Callers across the app reach SDK services through Java-style getter calls like Sdks.getServiceAccount() and Sdks.getServiceH5Sdk(). The Sdks accessors are moving to Kotlin property form, so call sites here and in related handlers must use the property style to keep compiling and stay consistent.

In GlOpenAuthActivity, two places reach into Sdks. When the user is not logged in, it gets an AccountUiSdk through Sdks.getServiceAccount().ui() and starts login for REQUEST_LOGIN. After GlOpenAuthHelper.startOpenAuth, it calls Sdks.getServiceH5Sdk().webLaunchUtil().launchOAuth for REQUEST_OPEN_AUTH. Sdks is probably being turned into a Kotlin object with properties such as serviceAccount and serviceH5Sdk. If those properties lose the old getter names, the getter-style calls break, so each call moves to property access. Behaviour stays the same because only the lookup syntax changes.

I won't add compatibility wrappers that keep the old getters, because every Kotlin caller is moving to the property form. Other files need the same edit: MyIncomeController, H5Handler, CircleRedPacketHandler, FeedShareDialogHelper and others. Any Java callers still need a look. A compile of the whole project is the real check, and no behavioural test changes.